Two helpers in QueryUtility fail on edge inputs. Passing a null alias to prepareIDListStatement does not behave like an empty alias, and splitLongArray breaks on an empty id array. Callers should be able to pass either without special-casing it, and tests should cover both cases.

In the statement builders, `aTableName` and `whereClause` are turned from null into empty strings, but `ralias` is not. A null alias therefore probably ends up in the query text as "null" and produces broken SQL. The existing test hides this because it passes "". In `splitLongArray`, `nrArrays` is `ceil(ids.length / MAX_VARRAY_SIZE)`, which is 0 for an empty array. The `ids.length <= MAX_VARRAY_SIZE` branch then probably writes into a zero-length `chunks` array and fails.

I'll normalise `ralias` to "" next to the other defaults in both builders, rather than making callers pass "". I'll also clamp `nrArrays` to at least 1, so an empty input gives one empty chunk and callers that read `chunks[0]` keep working. In the test, I'll switch the existing call to a null alias and still expect only ID 4 to remain after deleting 1–3. I'll also assert that splitting an empty array yields a first chunk of length 0.